Several screens open other activities by typing out the target's fully qualified class name as a string, for example the survey screen reached from the chat view. A rename or move breaks these silently at runtime instead of at compile time. The launches should fail to build, not crash, when a target class goes away.

In ChatActivity the btn_survey case builds its Intent with setClassName and a hard-coded string naming PostsurveyActivity, then starts it with REQUEST_SURVEY. The compiler cannot check that string, and neither refactoring tools nor find-usages can see it. If the class is renamed or moved, nothing flags it until someone taps the button. Other places in the project use the same pattern: the exam launch in TraindateInforActivity, the image tap in ChatMessageAdapter, and the video player launch in ChapterFragment, which keeps the name in a PLAYER constant.

The fix is to import PostsurveyActivity and use the Intent(Context, Class) constructor. The resolved component and the request code stay the same. I'll treat the other call sites the same way. Dropping ChapterFragment.PLAYER means KnowledgeDetailedActivityTest has to compare against IJKVideoPlaysActivity.class.getName() instead. Tests should still check the started component's class name, so a wrong target is caught.